On the NSDL PAN card form, the PAN type, PAN mode, delivery, gender and title sent with the request only reflect the radio buttons as they were when the screen opened. If the user changes PAN type, mode or delivery, or picks a different title before tapping Submit, the request still carries the initial defaults, so the application is created with options the user did not choose. The submitted values should match what is selected at the moment of Submit.

Right now `init()` sets `panType`, `panMode`, `panDelivery`, `gender` and `title` once, from the initial `isChecked` states. The comment above them admits that later taps do not update them, apart from what the gender listener changes. So a user who flips `rbPhysicalPan` or `rbInstant` after the screen opens still sends the startup defaults. The fix I want is to read all five values inside the Submit click handler, next to where the name, email, mobile and date fields are read, and take them out of `init()`. The sister InsPay form takes a different route: it calls `init()` again from Submit. I don't want that here. This `init()` also wires up the gender listeners, and running it again on every tap would re-register them. Reading the radios inline keeps it to one read per tap, with no side effects.

The mapping stays as it is. For example, title is still "1" for Shri, "2" for Smt and "3" otherwise, and gender falls through to "Other". I should check that nothing reads these fields before Submit, since they will hold their declared initial values until the first tap; that probably needs a quick look at the gender listener and the view model. A test should change each radio group after launch, tap Submit, and assert that the request carries the new selections, not the defaults.